The widget library's utility classes have short, opaque names such as q_2 for logging, so call sites like the spring animation's debug logging are hard to read and search. The logging helper and its siblings should get descriptive names so callers say what they use.

Today SpringAnimation logs through q_2.d when reading a system property fails. It logs through q_2.b when the spring stops in the single-zero case, and only when springDebugLogEnabled is on. The name q_2 says nothing about logging; only its doc comment and its link to LogUtils2 reveal its role. Other helpers in the same package (f_2, k_2, o_2 through x_2) have the same problem. The class is becoming VLogUtils, so this file only needs its import and its two call sites switched over. The d and b method names and the static flag b stay as they are, so the calls keep the same tags, messages and behaviour.

Every other caller of q_2 has to move in the same pass, or the build breaks. That includes AccessHighTextManager, SearchViewImpl and the renamed accessibility and night-mode helpers. I should grep the project for any leftover q_2 reference. No behavioural test applies; a clean compile is the check.